StatusActivity, AlbumActivity and DashboardActivity each carry their own copy of the fragment-swapping routine, and the copies have already drifted: Dashboard's version is private and has no exception handling. Screen changes should go through one shared routine so every activity behaves the same.

Right now StatusActivity has a public replaceFragment that starts a transaction on the support fragment manager. It sets the slide_in_left, slide_out_left, slide_in_right and slide_out_right animations, adds the change to the back stack under the tag, replaces R.id.container and commits with commitAllowingStateLoss. Any exception is printed and swallowed. AlbumActivity has an identical copy. DashboardActivity's copy is private, chained and without try/catch, so a failure there would propagate while the others go silent. All three extend LocalBaseActivity, so the natural home is a single public replaceFragment on that base class. I'll keep the swallow-and-print behaviour and its doc comment, because most callers already rely on it. Dashboard quietly picks up the catch, and I accept that change.

Moving the method means LocalBaseActivity needs the Fragment and FragmentTransaction imports. StatusActivity still needs Fragment for other code but no longer needs FragmentTransaction. Every layout these activities use probably still provides R.id.container, and that needs a check. A test should confirm that navigation in each activity still animates, pushes onto the back stack with the given tag, and pops correctly on back.